On the service details screen, the delivery section shows a leftover "Control is crossing" toast every time it renders. When a delivery is completed, the collection divider line turns green instead of the delivery one. Users should see no debug message, and the delivery progress line should reflect the delivery status.

The method that fills in the delivery section sets the subtitle and status colours and makes the status visible. Then it fires a short Toast reading "Control is crossing", which is clearly a leftover debug probe. It shows up to users whenever the section is bound. After that it branches on the status. For "delivery_assigned" it shows the pending icon and "ASSIGNED". Otherwise it shows the check icon and "DELIVERED" and paints divLineCollection green. That looks like a copy-paste slip from the collection block, since the delivery branch should colour its own divider, divLineDelivery.

I'll delete the Toast outright rather than swap it for a log call; nothing depends on it. I'll point the green colour at divLineDelivery. The collection binding code probably colours divLineCollection itself based on collection status, so I need to check that it still does once delivery stops touching it. A test should confirm that a delivered status leaves divLineDelivery green and divLineCollection unchanged by this method, and that no toast appears.